In IPCLoginWorker's login runnable, the local holding the device info returned by NET_DVR_Login_V30 is named DeviceInfo. The capital letter makes it read like a type, right beside its type NET_DVR_DEVICEINFO_V30, and it breaks the lower-camel-case naming used for locals elsewhere. IPCLoginHelper has the same local with the same problem. Both login paths should use a conventionally named local so the channel-detection code is easier to read and to compare. Login results, logging and channel counting must not change.

Inside the posted Runnable, IPCLoginWorker creates a NET_DVR_DEVICEINFO_V30 named DeviceInfo and passes it to HCNetSDK's NET_DVR_Login_V30. It then reads its fields to fill LoginResult. If byChanNum is above zero, the start channel is byStartChan, the count is byChanNum, and the device type is 1. Otherwise, if the IP channel count is positive, the start channel is byStartDChan and the device type is 0. That count is (byIPChanNum & 0xff) plus (byHighDChanNum & 0xff) times 256. The only issue is the name: in several places DeviceInfo.byChanNum reads like a static field access on a class.

The fix is a plain rename of the local to deviceInfo, applied to every use inside the runnable. I'm keeping it a rename only. It would be tempting to also pull the duplicated channel-detection block shared with IPCLoginHelper into one method, but that goes beyond the naming complaint and would put real logic at risk in a change meant to be trivial. IPCLoginHelper needs the same rename so the two copies stay line-for-line comparable.

No field, method or variable in scope is already named deviceInfo in the lines I can see, so shadowing probably isn't a concern, but I'll let the compiler confirm it. The signed-byte masking with & 0xff and the order of the branches must stay exactly as they are. No new behavior is worth testing. A clean build and the existing login flow are enough. If I did add a test, it would check that byChanNum above zero gives device type 1 and that the combined IP channel count gives device type 0, for example 64 plus 1 times 256 equals 320.